The exception-unwrapping helper in DtmUtils misclassifies throwables. Subclasses of the deadlock error, of the transaction invocation exception and of ThreadDeath slip past the checks meant to catch them. Deadlocks and thread death must always be rethrown, and invocation exceptions must be unwrapped to their cause, whatever the concrete subclass.

Each check is currently written as t.getClass().isAssignableFrom(X). That asks whether X is a subtype of the thrown object's class, which is the reverse of what I want. An exact match passes. A subclass of DeadlockError, InvocationRunException or ThreadDeath does not, so a subclassed deadlock could be swallowed or returned instead of rethrown. Worse, a plain Throwable or Error would match, since every X is assignable to those. A generic Error would then be cast and rethrown as a deadlock, and a generic Throwable would fail the cast to Error with a ClassCastException.

The fix is to flip each test to X.isAssignableFrom(t.getClass()). That is an instanceof check against a class loaded reflectively, and the reflection has to stay because the Kabira classes may be missing at runtime. For ThreadDeath a literal instanceof would also work, but keeping the same form reads consistently. Tests should cover a subclass being caught, an unrelated Error and a base Throwable not being caught, and the ThreadDeath path.